Deleting an IPTV playlist from its options sheet on the browser start page leaves the start page wrong. After the delete is confirmed, the remaining playlists should be listed again, without the deleted one. That way the page matches what is actually stored.

PresenterCallbackTask with type 0 takes the argument list and passes it to the attached WebBrowserHomeView through showHistory. A detached view means the list is simply dropped. The list delivered here is the IPTV playlists that DeleteIptvPlaylistTask reloads after a delete. Handing them to showHistory puts them on the wrong surface, so the playlist section never gets the fresh list. I'll route the list to a playlist-specific callback, onIptvPlaylistsLoaded, and update the class comment to say what the list holds. I'm not repurposing showHistory, which should keep its own meaning. WebBrowserHomeView and its implementing fragment probably need that new method, and it should feed iptvPlaylistAdapter. The null-view check stays as it is.

The test should seed two playlists and open the start page. It then deletes the first row through the options sheet and confirms in the delete sheet. After waiting for the reload, it asserts that the adapter holds exactly one item and that it is "Morning".